Health Connect permission requests from the integrations screen go through a coordinator typed as `ColumnAdapters`, and the groups are built with `PermissionGroups.of`, neither of which is about Health Connect. The screen should ask for exercise and heart-rate permissions through a proper Health Connect permission helper, in one request, and report what was requested and what was granted.

Right now `IntegrationsFragment` injects `healthConnectPermissionsCoordinator` as `ColumnAdapters`. It builds its request with `PermissionGroups.of(exercisePermissions, heartRatePermissions)`. The callback class does the same thing through an unclear `qc.t_2.k(...)` call into `requestPermissions`. I am moving to a dedicated `HealthConnectHelper` in `healthui`. It exposes both `request` and `requestPermissions`, takes a `List<Set<String>>`, flattens it into one set, and returns early when that set is empty. Since the groups are plain sets, the fragment can pass `exercisePermissions + heartRatePermissions` directly and no grouping helper is needed. Both callers change together, and so do the imports.

The helper relies on `attach` being called during the fragment's `onAttach` so the result launcher is registered before the fragment is created. If `attach` was never called, it opens the system permission screen directly and grants are read on resume, so the fragment's attach path needs a look. The DI binding also has to provide `HealthConnectHelper` with a `HealthConnectManager`. `host` is cleared when the view is destroyed. Tests should pin down that one combined request is launched, that an empty set launches nothing, and that the `PermissionListener` hears the requested and granted sets.